The screens that use the F34 scale-in/scale-out animation name the same things differently from one to the next. In F34LayoutResetScreen the render parameters are x, y and tick, and the fit factor is called grow. That reads as if it were a position and a growth amount, when it is really the mouse position, the partial tick and a draw scale. Please make the naming clear and consistent across these screens so they are easier to read and maintain. Rendering behaviour must not change.

Here is what F34LayoutResetScreen does today in extractRenderState. It calls f34Fit and stores the result in a local named grow. If that value is at least 1 and the screen is not closing, it calls f34RenderInner directly. Otherwise it pushes a pose matrix, scales about the screen centre, remaps the cursor through F34ResponsiveLayout.mouseX and mouseY, and renders the inner content. The parameters are named x, y and tick, even though they are the mouse coordinates and the partial tick that get forwarded to super.extractRenderState. The value can drop below 1 while the screen is closing, so "grow" misdescribes it. It is a scale factor. The sibling screens use grow, gs or f34Grow for the same idea.

I'll rename the local to f34Scale and the parameters to mouseX, mouseY and partialTick, in both extractRenderState and f34RenderInner. The other F34 screens get the same rename of the local to f34Scale. I'm renaming locals and parameters only. I'm not pulling the pushMatrix, translate, scale and translate sequence into a shared helper, because that would change structure in every screen for what should be a naming cleanup. Nothing observable changes: the threshold check, the centre-scaling transform and the mouse remapping all stay the same. A test would pin this down by checking that rendering and hit-testing are unchanged both at full scale and mid-animation.